The weather screen misbehaves in two cases. In severe cold, about -10 degrees or below, the temperature bar's height is calculated as a negative value, so the bar does not render sensibly. Humidity sometimes shows one percent below the real value, for example 28% instead of 29%. Both values should display correctly.

The bar height is currently computed as the temperature, capped at 40, times 6 plus 55, then passed to DensityUtil.dpToPx. There is an upper cap but no lower one, so at -10 or colder the value goes below zero. A negative height in ViewGroup.LayoutParams is probably read as a special sizing value rather than an empty bar, so the bar could end up far too large. Adding a matching lower cap on the temperature would also work, but wrapping the whole dp expression in Math.max(0, …) states the real requirement, which is that the height must never be negative. The upper cap stays as it is.

For humidity, the fraction is multiplied by 100 and cast straight to int. A value like 0.29 times 100 gives a result just under 29 in floating point, so the cast truncates it to 28. Using Math.round and casting its long result to int fixes this. The rounded i drives both the dial angle (i times 2.7) and the percent text, so the two stay consistent. Tests should check temperatures of -9, -10 and -50 (expecting a height of 0 for the last two), temperatures of 25 and 50 (expecting 205 and 295 dp), and humidity inputs of 0.29, 0.65 and 1.0 (expecting 29, 65 and 100).